The Flutter app window reaches the Flutter service through the startup manager and casts it to one concrete implementation, only to make sure the service gets touched when the stub view is added. That ties the window to startup code and to one implementation class. The window should touch the Flutter service through the shared host-services lookup instead, with no cast.

When `FlutterAppWindow` adds its stub view, it calls `StartupManager.getInstance().getFlutter()`, casts the result to `FlutterServiceImpl` and calls `getClass()` on it. The value is thrown away, so the only point is the side effect of fetching the service, which probably makes sure it is set up before the stub is shown. The cast adds nothing useful. It throws if another implementation is registered, and a null result would also throw at `getClass()`. The window also ends up importing the startup package and the concrete service class.

I'll call `HostServicesRegistry.getInstance().getFlutter()` and ignore the result. That keeps the touch without the cast and lets me drop both imports. `getAbsWindow()` has to lose its `@Override`. Probably `AirshipWindow` or `BaseShareListener` no longer declares it, and I still need to check that. A test should check that adding the stub view still fetches the Flutter service once, that no cast error occurs with a different implementation, and that the stub-added and preload stats still fire.